In BitmapManagerUtils, the cached system zoom factor is an instance field, but its name uses the "s" prefix that the codebase keeps for static fields. Readers can wrongly assume the value is shared across instances. Please rename it so it follows the member naming convention. Behaviour should stay exactly as it is: the zoom is computed once per instance and reused when scaling bitmaps.

The field sSystemZoom is declared as a private non-static float, initialised to the sentinel 9999f. The method that reads bitmap bounds computes it from opt.inDensity and opt.inTargetDensity via getZoom, and only when it still equals the sentinel. The comment says the system scales by dpi, so this needs to happen only once. The scaling path then passes it to getZoomMoleculeValue for both width and height before calling Bitmap.createScaledBitmap. Because each BitmapManagerUtils instance has its own copy, the "s" prefix misleads. Someone could think the sentinel check caches the value process-wide, when it actually caches it per instance.

I am only renaming it to mSystemZoom, to match mContext. I am not making it truly static. That would change semantics: the value would be shared across contexts whose densities may differ, and would persist between instances. A rename keeps the sentinel comparison, the one-time computation and the scaling calls identical. The field is private, so every reference should be inside this class: the declaration, the sentinel check, the assignment and the two scaling arguments. I still need to search the class for any other use I might miss. No test is really needed. The code must compile, and scaled bitmap sizes should be unchanged for a given density pair.